The click handlers still reach the shared ClickThrottle through its old names: aspectOf, lastView and isClickAllowed. They need to use the throttle's current names so the project builds. The debounce behaviour must stay the same: a different view responds at once, and the same view only after 500 ms.

Right now onClick gets the throttle with ClickThrottle.aspectOf(). If v is not null and is not the same object as throttle.lastView, it calls navigateByClick, stores v and the current time, and returns. In every other case, meaning a null view or a repeat of the same view, it calls navigateByClick only when isClickAllowed(500) is true. The throttle now exposes getInstance(), lastClickView and isIntervalPassed, so the old references need updating. I am renaming the calls one for one and leaving the control flow alone. That keeps the identity comparison, the 500 ms window and the null path as they are. A null v still goes to the interval check, and navigateByClick has to tolerate that.

The same pattern appears in several other activities and adapters, and each one needs the same rename. ShareQrActivity passed 500L, so I should check whether isIntervalPassed takes an Int or a Long. A test should confirm three things: a click on a different view fires at once, a second click on the same view within 500 ms is dropped, and that same click fires once 500 ms have passed.